The chat screen's attach-money button does not attach money. It opens the picture picker, and a comment says money can only be sent or requested from the member's profile. Users in a conversation who want to pay someone, or ask them for money, have to leave the chat, find the person's profile and start the transfer from there. The button should let the user choose between sending and requesting money. Either choice should open the usual transfer screen for the other person in the chat, the same as starting it from that person's profile.

Today `onAttachMoney` in `ChatActivity` ignores its name. It shows a `SendPictureBottomSheetDialog` that is built once in setup and kept in the `pictureDialog` field. The comment beside it says money flows live only on the profile's `NetworkTransferActivity`. So the hook for money is in place, but it leads to picture sending. The fix is to open a bottom sheet with two actions, send and request, and route each one into the existing transfer screen.

The transfer screen needs to know who the counterparty is. The activity does not keep that anywhere. `showChat` reads `chatThread.members.get(0).userId` only to pass it to `presenter.loadOtherMember` and then drops it. I will store it in a new `otherUserId` field when `showChat` runs and reuse it from there. I could fetch the thread again at click time or ask the presenter for it. But the view already receives the thread through `showChat`, and caching one long is simpler than adding a presenter round trip for a button tap.

For the sheet itself, I will follow the pattern of the picture dialog. `AttachMoneyBottomSheetDialog` calls back through a `SendRequestListener` interface that the activity implements, next to `SendPictureBottomSheetListener`. Using an interface on the host activity, rather than passing lambdas into the fragment, keeps the callbacks working after a configuration change recreates the dialog. I will create a new instance each time it is shown instead of holding one in a field. That avoids reusing a fragment that has already been shown. Once `onAttachMoney` no longer opens the picture sheet, `pictureDialog` has no use left, so I will remove the field and its setup. Whether picture sending is still reachable from another entry point needs a look. The `SendPictureBottomSheetListener` callbacks stay in place either way.

`onSendMoney` and `onRequestMoney` call `NetworkTransferActivity.startSendMoney` and `startRequestMoney` with network id 1 and `otherUserId`. They match what the profile does. I am hard-coding 1 because the chat has no network context of its own. If the profile flow ever picks the network some other way, this value will need to follow it, so I will note the reason in a comment.

The main edge case is timing. `otherUserId` stays 0 until `showChat` receives a thread with a non-empty `members` list. A tap before that, or in a thread with no members, must not start a transfer to user 0. Both callbacks therefore do nothing while the id is 0. Showing a message in that case might be friendlier, but doing nothing matches how `showChat` already skips threads without members. I also want `presenter.sendAndNotify(chatId)` called with the other presenter calls when the chat is selected and loaded. What that method does, and whether its place in that sequence is right, still needs a check on the presenter side.

Tests should check four things. After `showChat` with a member, choosing send or request starts the transfer activity with network 1 and that member's id in the right mode. Before `showChat`, or with an empty members list, neither choice starts anything. Tapping the attach-money button shows the money sheet, not the picture sheet. And `showChat` still calls `loadOtherMember` with the same id it stores.